In the category list screen, a failed load-more gets stuck. The spinner keeps turning, the refresh button never comes back, and the next load-more skips the page that failed. A failed page should be requested again, and the refresh button should be usable again.

The handler in ClassifyListActivity treats LIST_REQUEST_FAIL by calling only listview.stopRefresh(). By then pageNo has probably already been incremented for the load-more, so the next attempt asks for the page after the one that never arrived. pb_refresh_anim also stays visible and btn_flesh stays hidden. The same skip happens when the server answers but the success branch doesn't take the response: pageNo stays advanced. I'll undo the increment in both places, but only when pageNo > 1, so a failed first load or a pull-to-refresh never drops below page one. I could instead move the increment to after success, but that means touching every place that requests a page. Decrementing on failure is local to the handler. The sibling list screens (ReviewListActivity, LoveImageActivity, RecommendActivity) get the same rollback.

On failure I also hide the spinner and show btn_flesh again. A test should load ten rows, fail a load-more with the server stopped, and check that the spinner is INVISIBLE and the button VISIBLE. It should then retry and expect the next row id to continue from the page that failed. Last, it should click refresh and get ten rows back.